The downloads music tab still has placeholder local and parameter names like str, strArr, i and map. That makes getMediaIdsCsv, onSortClicked and the API callbacks (onSuccess, onFailure, onStart) harder to read and review than they need to be. The same vague names show up in nearby downloads, help, feed, player and logout code. I want those names to say what the values hold: the ID list being built, the sort labels shown, the request ID, the response map and the error message. Nothing the app does, shows or sends should change.

The music downloads fragment works, but several of its methods use names that say nothing. getMediaIdsCsv copies items into a list and builds a comma-separated string of media IDs in a local called str. Each pass either seeds it with the first ID when it is empty, or appends a comma and the next ID through a StringBuilder. onSortClicked fills strArr with three labels: the two sort modes not currently active, chosen by sortByLatest and sortByAlbum, then settings. That same array goes to both SortOptionsPopup and SortOptionListener2 so the listener can map the chosen index. The request callbacks take int i, a map and String str. onSuccess compares i with 200455 and reads "response" out of map.

The trouble is readability, not behaviour. A reader has to trace each variable to learn that str is the CSV being built, strArr is the popup's option labels, and i is a request ID rather than a loop index. That last point matters in a class where i is also the loop counter in getMediaIdsCsv. So I'll rename them: str becomes csv, strArr becomes sortOptions, and the callback parameters become requestId, responseObjects and errorMessage, with onStart's parameter also becoming requestId. The loop counter i stays, because there it really is an index.

I'm only renaming. I'll leave the StringBuilder concatenation, the TextUtils.isEmpty check and the magic 200455 alone, though each could be tidied. Rewriting the CSV builder with a joiner, or pulling out a constant for the request ID, changes code shape and belongs in its own reviewable step. Renaming callback parameters is fine in Java because overriding matches on types, not names. The ordering and contents of the sort arrays, and the early return when setsAdapter is non-null, must stay exactly as they are.

The same cleanup fits the neighbouring classes, and I'll do them together. AbstractDownloadsFragment's lowercased filter becomes lowerCaseFilter. DownloadsPageChangeListener's analytics label becomes tabLabel. HelpFaqFragment's markup string becomes html. FeedScrollListener's boolean becomes isDebug; I infer that from the superclass's intent, so I should confirm what HidingScrollListener's second parameter actually means before committing to that name. FullPlayerArtworkCallback's boolean takes the name of the field it sets. In LogoutDialogListener, the catch variables e4 and e5 both become e; the two catch blocks are nested, so I'll check that the inner block doesn't shadow an outer e still in scope.

No new tests should be needed, and existing ones should pass unchanged. If anything is pinned down, it should be what the renames risk. getMediaIdsCsv should return an empty string for no items, a bare ID for one, and comma-joined IDs in list order for several. onSortClicked should offer the right three labels for each sort state. onSuccess should ignore request IDs other than 200455 and hand listings to setsAdapter when it exists.